Loading the available currencies fails, so the currency picker cannot show its list. It should return one Currency per distinct currency code of the available locales, so users can pick a currency when setting up invoices.

Today `AvailableCurrenciesLoader()` casts the block `AvailableCurrenciesLoader(2, null)` to a suspend lambda and hands it to `coroutineScope`. `coroutineScope` then calls the block's invoke with a completion built by Kotlin's own coroutine machinery. That invoke casts the completion to a Continuation type whose origin is unclear, and Kotlin's continuations are not of that type. So the call probably fails on that cast before the body ever runs.

The block never suspends. The function just above already runs its block by calling `invokeSuspend(Unit)` directly, so I follow that pattern and cast the result to `List<Currency>`. I drop `coroutineScope` because it adds nothing here: there are no child coroutines and no suspension point. Rewriting the block's invoke to accept any continuation would spread further than this one caller needs. The catch is that if the block ever starts to suspend, `invokeSuspend` would return the suspension marker and my cast would break. I will note in the doc comment that the body runs directly. The currency list that consumes this result still needs a look. A test should call the loader and check three things: the list is non-empty, the codes are distinct, and every code of the available locales appears.